When the server answers a user-data upload with a non-negative resultCode but no "result" object, the SDK dereferences a missing object instead of reporting a parse failure. Also, a second upload started before the first finishes makes the first response go to the newer callback. Each request should report to its own caller, and a reply with no result should fail cleanly as a parse error.

Right now `sendUserDataToCkServer` stores its callback in the `CKUser` field `sendUserDataCallBack`, and `SendUserDataToCkServerHttpAsyncTask` reads that shared field when the reply arrives. A later call overwrites the field, so an earlier pending task reports to the wrong listener. The existing comment even describes this. I'll give the task its own final copy of the callback, taken from the outer field when the task is constructed. The field is assigned first thing in `sendUserDataToCkServer`, so each task captures the callback of the call that started it. I keep the outer field because other code may still read it, which needs a look. Comments on both sides need updating.

The second issue is in the success branch. `result.optJSONObject("result")` returns null when the key is absent, and `resultSubs.optString("uid")` then throws a NullPointerException. That escapes the JSONException handler. Switching to `getJSONObject` makes a missing result throw JSONException, so it goes down the same parse-failure path as a missing resultCode. No new error handling is needed. A test should run a stub server that returns only `resultCode` 0 and assert that the parse-failure messages come out, "数据解析异常", rather than a crash or a success with an empty uid.